Several UI and mapping classes read fields directly off data models, for example the reactions list on Message2. We want them to go through the models' accessors instead, so those models can make their fields private or change how they store them without breaking callers.

Inside ItemListContent's composable lambda, the code reads this.state.reactions directly twice. The first read is the check that skips the reactions row when the item is hidden or the list is empty. The second takes the list that is passed to the row. A direct field read ties this caller to the field's layout in Message2. Once the model hides the field behind a property, this code stops compiling. I switch both reads to getReactions(). The empty check and the group structure stay exactly as they are: the replace group still opens and closes, and the changed/changedInstance keys still use the same leadingContent and currentMessage.

The same swap from field to getter is happening in other mappers and composables, such as ListWithSelection.getItems/getSelectedIndex and the PreEvent models. Other places that still read these fields directly need a look too. Behaviour should not change. A test should confirm that a hidden item, or a message with an empty reactions list, produces no reactions row, and that a non-empty list still renders.